When an ad agent has a load delay set, a load request made during that delay never continues after the delay ends. The game is never told anything about that ad slot. After the delay passes, the request should proceed normally, including reporting a failure when no agent can handle the ad type.

The abstract agent accepts a load delay through setDelayLoadAdTime, and loadAD apparently holds the request while the delay runs. Once the delay is over, nothing seems to pick the tracker back up. My guess is that the deferral path only returns early, or posts work that never re-enters the normal load path, so the request is dropped without any result. I still need to look at how loadAD handles the delay. The fix I have in mind posts the deferred load to the main looper for the delay in seconds and then runs the regular load flow. That way the failure and result reporting stays in one place and is not duplicated in a separate delayed branch.

The test should pin down three things. Nothing is reported before the delay ends: at 900 ms with a one-second delay, no result has been reported. Right after the delay, the request continues. Because no agent takes "no_such_type", the game receives result 1, the failure code. Driving the clock with idleFor on the main looper keeps the test deterministic.